In MsgRecordActivity, the first parameter of the `updateMessageState` override is named `response_code`, and its comment calls it a "code". The value is really a message type: 1 for text, 2 for voice. This misleads readers. It should read clearly as a message type and match the other chatting screens.

The override in MsgRecordActivity takes an int called `response_code`. When `isGoodNews` is true, it calls `MessageSender.sendText` for 1, `MessageSender.sendVoice` for 2, and does nothing for any other value. That branching shows the int picks which kind of message goes out. It is not a server response code. The name and the comment say otherwise, and the sibling overrides in the other chatting activities use their own unrelated names (`messageType`, `i`, `mType`, `originalReceiveStatus`, `code`). I'm renaming the parameter to `msgType` in all of them so the contract reads the same everywhere. The other parameter names mostly stay as they are. The `i`/`z` one is the exception: its boolean also becomes `success`.

This is a pure rename. The conditions, the order of the branches, the arguments passed to the senders, and the ignore-otherwise behaviour all stay the same. It's worth a look whether the abstract declaration in AbstractChattingActivity's inner class should use the same name. No new test is needed beyond checking that types 1 and 2 still dispatch as before and that other values still send nothing.